The engine's permission-decision task no longer fits the rest of the firewall. The engine now queues plain Kotlin `Function0` work items, and several shared pieces it relies on have moved or been renamed. These include the session fields for package name and app label, the tracked-hosts set, and the UDP allowed-apps state, which is now a `MutableStateFlow` held by `FirewallStatus`. Other affected pieces are the destination address and port on the key and the repository's queue of records awaiting a user answer. The task should run through the engine's queue again and behave exactly as before: record, log, queue, then apply the verdict.

Right now `PermissionDecisionTask` implements `ClickHandler`. Once the decision is known, it copies the uid onto the session holder, sets the holder's name and label fields, and marks the holder tracked when the name is in the tracked entries. For an allowed UDP flow (protocol 17) from a real package, it adds the name to the UDP allowed-apps set by copy-on-write. It then logs the connection, enqueues a `PendingRecord` when the action is ASK, and applies the verdict last. None of that ordering needs to change.

The problem is that this code targets names that no longer match the surrounding code. `FirewallEngine.outgoingQueue` is now typed as a queue of `Function0`, so the task has to be a `Function0` to be posted there. I'd rather conform to that than wrap the old handler in an adapter. The service and `EngineTask` already use the Kotlin stdlib and coroutine types directly, and a second callback interface would only add indirection. `EngineTask` reads `session.packageName`, `session.appLabel`, `destination.dstAddress` and `destination.dstPort`. The holder fields therefore become `packageName` and `appLabel`, and the key is read through `dstAddress` and `dstPort`. The tracked set is reached as `TrackedHosts.HOSTS`. The repository queue becomes `pendingQueue`, and the address text comes from `AddressUtils.toHostString`. Those last names probably need a check against their declarations before I rely on them.

The UDP allowed-apps state now lives in `FirewallStatus` as a `MutableStateFlow`. I keep the copy-on-write pattern: read the current set, build a `LinkedHashSet` sized with `MapsKt.mapCapacity` for one more entry, copy, append the new name, and publish it with `setValue`. The existing set is never mutated, so collectors see a fresh value and insertion order stays stable. The guard against re-adding a name already present stays as it is. The "nonpkg.noname" exclusion and the ALLOW check also remain, so unidentified flows and blocked or ASK flows never enter the set. The read-then-set here is not atomic. That relies on the engine running these tasks one at a time, which probably still holds, but it deserves a look.

A test should post the task through the engine queue and check several things. The holder must end up with the right uid, `packageName`, `appLabel` and tracked flag. An allowed UDP decision must add the package exactly once, and repeat decisions must not duplicate it. TCP decisions and the placeholder name must leave the set untouched. An ASK decision must produce one `PendingRecord` in `pendingQueue`, carrying the destination host string and `dstPort`. Finally, `applyVerdict` must happen after logging.